The main menu's key handler compares keycodes against the bare numbers 244 and 253. No one reading it can tell which keys those are (the lexicon shortcut and the save reload), and the other screens have the same problem. The key handling should name the keys it means, so it is readable and stays correct.

MainMenuScreen.keyDown tests keycode == 244 to open the LexiconScreen and keycode == 253 to reload and re-save the achievements and all save slots. In libgdx's Input.Keys those values are F1 and F10. The bare numbers hide that and tie the code to the current numbering. I'll compare against Input.Keys.F1 and Input.Keys.F10 and add the Input import. The constants have the same values, so what happens on each key press does not change.

Elsewhere I'll do the same sweep with the same meaning. Escape is 131, the lexicon key is 244 in GameMenuScreen and TournamentGameScreen, the developer debug keys are F7 and F3, and in OptionsMenuScreen F10 is excluded from binding. The digit-option offset keycode-7 becomes keycode-Input.Keys.NUM_0. A test only needs to pin down that pressing F1 on the main menu opens the lexicon and F10 runs the reload. Other codes should fall through as before.